The profile view model that the app now creates for profile selection is a different type from the one the profile switch action expects. The action's constructors still take, and its invoke path still casts to, the old profile selection view model. So the action no longer fits the object the factory hands out. Switching profiles has to keep working: the action should accept the view model the app actually builds, then stop playback and reset state as before. This should hold for all three supported action kinds, with no type mismatch at build time or run time.

Today ProfileSwitchAction has two constructors that take a ProfileSelectViewModel. Both take a ProfileSelectViewModel and store it in the generic viewModel field. One is kind 2 and takes plain State for stateRef and stateG. The other takes MutableState plus an explicit int n. In invoke, kinds 1 and 2 each call ChannelSettingsScreens.stopPlaybackAndReset with the field cast to ProfileSelectViewModel. Kind 0 falls out of the switch to the same call with the same cast.

The need comes from the view model factory. For any kind other than 0 or 1, it now builds a ProfileViewModel2 instead of a ProfileSelectViewModel. The object that reaches this action is therefore the new type. Constructors typed to the old class would not accept it, and the casts in invoke would throw ClassCastException, or fail to compile if the old type goes away. The fix that matches the factory is to retype both constructor parameters to ProfileViewModel2 and make all three casts use ProfileViewModel2.

I could keep the old type and wrap the new view model in an adapter. I could also loosen the parameter to Object and leave the casts as they are. I don't want either. An adapter means a second object to keep in sync. A looser parameter only moves the failure from compile time to the cast. Retyping keeps the constructor signature as the check that the right view model is passed.

Some things stay as they are. The field keeps its broad declared type. The default branch still casts viewModel to Function1, so the existing comment holds: n must be 0, 1 or 2, and a profile view model stored under any other kind would fail there. The kind 2 constructor still takes plain State. Other code depends on this change and needs a look. ChannelSettingsScreens.stopPlaybackAndReset has to accept ProfileViewModel2, so its parameter type probably changes as well. Every call site that builds this action needs checking. The descriptor string passed to super still names com/daldadex/tv/ProfileSelectViewModel. Whether anything reads that string, and so whether it should name the new type, needs a separate look. Related session and settings jobs are also moving to a different view model type, so the rename probably reaches further than this file.

A test should build the action through each constructor, covering kinds 0, 1 and 2, with a ProfileViewModel2. It should call invoke and check that stopPlaybackAndReset runs with that same view model and the same state objects, with no ClassCastException. It should also check that invoke returns Unit. A second test should take the view model straight from the factory's default kind and pass it to the action, so that the factory and the action can't drift apart again.